The delivery-ways test never checks that a remark typed while adding a delivery way is kept. The flow of adding an electronic delivery with a note should be covered: the note entered on the add page should show on the delivery ways list afterward.

Today the test in DeliveryJobsTest adds delivery ways and records call outcomes, ending with checks that "电话无人接听" shows and "已电话告知" does not. Nothing covers the remark field on DeliveryWayAddActivity. If the remark is dropped on save, or not rendered on the ways list, no test catches it. I add this at the end of the same test, where the ways list is already open. That is cheaper than building a fresh test, and it reuses the same launch and back pattern.

The flow is to tap deliverway_manager_tvadd and launch the started intent. On the add page I choose a recipient through deliverway_add_tvdsr and a way through deliverway_add_tvfs, picking index 1 for each, which is probably the electronic option. Then I type "已发送电子文书" into deliverway_etnote_etbz, confirm with deliverway_add_tvyes, and return to the list. The test should wait for that exact remark on the ways list. Waiting rather than asserting at once covers the asynchronous reload.